The studio sheet still points at button label content, a coroutine effect class and a label lambda under names and holders that the rest of the module is moving away from. Shared Compose label content is being gathered into one slot holder, and the related classes are being renamed. The sheet must render exactly as it does today: the cancel button, the buy-credits button, the one-tap action label with its credit count, and the resend countdown. It also needs to keep running the same effect when the studio's revision, engine or busy state changes. Nothing visible to users should change.

Today the sheet's composable does several things. It passes `ComposableSingletons.cancelButtonContent` to the cancel button, whose enabled flag is `!studio.busy`. When `studio.error` equals "insufficient_credits" it passes `ComposableSingletons.creditsButtonContent` to the buy-credits button. It remembers a `DocumentChangeEffect(boolValue, studio, onContinue, null)` and hands it to `k2.d_2.i` along with `revisionKey`, `engineId` and `busyKey`. It also builds two label lambdas from `StudioActionContent`: one with discriminator 0 and `oneTapCredits` for the "studio-one-tap" button, and one with discriminator 7 and `countdown` for the resend button. Those names belong to the old layout of shared label content. The sibling screens, including the add bar, status panel, actions content, trial start, moderation and review rows, are all moving their button labels onto numbered entries in a single `ComposableSlots` holder. This sheet has to follow, or it will keep referring to holders and classes that are going away.

I'm repointing each reference rather than keeping the old holders around as aliases. Aliases would leave two sources of the same content and make the consolidation pointless. The cancel label becomes `ComposableSlots.uiContent22` and the credits label becomes `ComposableSlots.uiContent23`. The effect is built as `PlayerSuspendLambda` and the label lambdas as `ChatLabelContent`. Those last two names are unclear for what they do here, but they are the targets the other renames settle on, so I'm using them as they are. I also leave everything else in these calls untouched: the `s2.f_2.b` keys -247718762 and -359556001, the `composer.V` group keys, the changed-flag integers, the test tags, and the enabled expressions. That keeps the composition structure identical.

The main risk is a mismatch in what the new targets expect. `ChatLabelContent` probably switches on its first argument, so discriminator 0 must still render the one-tap credits text and 7 must still render the countdown text. I need to check that its branches line up and that it takes the same second argument. `PlayerSuspendLambda` must accept the same four constructor arguments and still be an `ad.e_2`, because of the cast at the call site. I also need to confirm that `uiContent22` and `uiContent23` hold the cancel and credits labels and not some other numbered entry.

A test should render the sheet and check four things. The cancel button shows its label and is disabled while busy. The buy-credits button appears only for the "insufficient_credits" error. The one-tap button shows the remaining credit count. The resend button shows the countdown. It should also check that changing the revision, engine or busy key re-runs the effect.